When the consent page posts a consent message, the consent code the SDK extracts is wrong. A string value keeps its JSON quotes, and a JSON null turns into the text "null" instead of being rejected. Also, after the consent path finishes, the completion handler stays set, so later messages for the same load can call it again. Consent strings should come through as their plain content, and completion should fire only once.

The consent handler parses the message into a JsonObject and reads "cmpString" with toString(). That returns the element's JSON form, so a string value becomes "\"abc\"" with its quotes, and a JSON null becomes the four-character text null. Neither case reaches the "Invalid consent format" throw. I want the raw content, so I'll cast the element to JsonPrimitive and take contentOrNull, which needs its own import. A JSON null then gives null and throws as an invalid format. An object or array fails the cast and throws the same way. A numeric or boolean primitive would still come through as its text, which seems acceptable. I'm not using jsonPrimitive.content, because it would turn null into the literal "null" again and would throw a different exception for objects.

The second issue is in the consent path itself. It calls completionHandler directly with Result.success(false) and then leaves the handler set. executeCompletion already clears the handler after one call. I'll clear it in the consent path too and flip the comment from "Unlike" to "Like", so both paths fire the handler once per load. Tests should check that a quoted cmpString arrives unquoted, that a null or object cmpString reports the invalid-format error, and that a second message after consent does not call the handler again.